The batch progress list has no view holder that actually puts a BatchProgressModel on screen. Each row should show the batch name, with its progress percentage appended when details are enabled, and a checkbox for hiding the batch. Toggling that checkbox or tapping the row must notify the listener so that callers can respond.

BatchProgressAdapter takes showDetails and declares BatchProgressListener with onItemClicked(id, name, position, viewId) and onToggle(hide, batchId). Nothing shown binds a model to a row view, though. I'm adding a view holder in the same file that receives showDetails. In bind, it sets tv_name to "name progress%" when details are on and to the plain name otherwise. It drives cb_hide from item.isHidden and wires the row click to onItemClicked, passing bindingAdapterPosition and batchId as the viewId argument. The model is simple: it exposes id, batchId, name, progress, and a mutable isHidden.

Recycling is the edge case that matters. If I set isChecked while an old listener is still attached, onToggle fires for the wrong item. So I clear the listener first, set the checked state, and then attach the new one. That new listener writes the value back into item.isHidden so the state survives rebinding. The listener parameter is nullable, so every call goes through ?. to cover that.

The adapter's onCreateViewHolder and onBindViewHolder probably still need a look to confirm they create and bind this holder. A test should check three things: the name text in both modes, that rebinding does not trigger onToggle, and that clicking passes the right id, name and batchId.